The signup response handler uses misleading names. Its `onPostExecute` parameter is called `file_url` even though it carries the server's JSON response body. The temporary holding the parsed "id" is called `id2`. Other signup and information screens have similar mislabelled variables. Rename these so the code reads for what it is, without changing any behaviour, which makes the response handling easier to follow and maintain.

Right now `onPostExecute(String file_url)` receives the raw response string and parses it into a `JSONObject`. It reads the required "status" field and picks up optional "id" and "message" fields when they are present and non-null. The id goes into `id2` and is then copied into `id` after the try/catch. The name `file_url` is probably left over from a download-task template, and `id2` gives no hint that it is the server-returned id. I'm renaming the parameter to `result` and the temporary to `responseId`. I'm keeping the temporary instead of assigning `id` directly inside the try, so the structure and the comments about `id` staying empty still hold.

This is purely a rename. The null check, the "failed" branch, the dialog dismissal and the toast messages all stay exactly as they are. There is no logic to test beyond confirming that signup still parses status, id and message the same way. The same clean-up applies elsewhere. In Social_Signup, `txt` becomes `requestCode`, and the "date" value wrongly stored in `image` becomes `date`. In Information_Activity, the request-params map named `headers` becomes `params`.